FX.GET.SPOT.WORKING.DATE cannot get a spot date out of WORKING.DAY. It asks for the spot displacement "S", which WORKING.DAY rejects as an invalid displacement. It passes currencies such as USD or GBP where WORKING.DAY expects countries or regions. And a caller that passes one variable as both DATE and RESULT.DATE gets an error instead of a moved date. WORKING.DAY should accept "S" (signed or not) as two working days and take a currency's calendar from its country. This lets FX spot dates come out as two common working days over both currencies' holiday calendars.

Today main() clears RESULT.DATE and ARG10 first and only then reads DATE through CDD_cl.date. When a caller hands in the same variable for both, the clear blanks the date before it is read. CDD_cl.date then gives null, and the routine returns EB-INVALID.DATE.OR.DISPLACEMENT. The fix is to read the date into a local LocalDate before RESULT.DATE and ARG10 are cleared. Everything later but the error text works from that local, so the clearing can stay where it is. Probably the spot routine is such a caller, and others in the tree may be too, so moving the read is the right fix rather than asking callers to use a second variable.

The displacement is parsed by a regex of an optional sign, digits and an optional C, W or M. A bare "S" fails to match. I want "S" to mean the spot date, two working days. The smallest way is to rewrite the trimmed, upper-cased text before matching: an optional sign followed by S alone becomes that sign plus "2W". "S", "+S" and "-S" (and lowercase, since the text is upper-cased first) then go through the ordinary working-day path, including the SIGN argument when no sign is written. Something like "2S" still fails to match and stays an error. I prefer this to adding S to the character class, which would have to special-case the digit count.

For the calendars, each entry of COUNTRY is trimmed. A two-character entry gets its region from REGION, or "00". Anything else is taken as a region already, so "USD" would be looked up as a region that does not exist. I map an entry of exactly three capital letters to its first two letters, as FX.GET.SPOT.WORKING.DATE takes a currency's country. It then falls into the two-character branch and gets its region the same way. Four-character regions like GB00 do not match, and neither do codes with digits. A lowercase currency does not match, since the entry is not upper-cased. EUR maps to EU, which relies on an EU00 holiday record existing. The header comment needs the spot displacement and the currency rule added.

A test should go through FX.GET.SPOT.WORKING.DATE with holiday records for GB00, US00, EU00 and JP00. Starting from a Friday, USD/GBP should skip both the GB and the US holiday, and EUR/JPY the JP one. A malformed start date should give an empty result. The test should also cover the FX.PARAMETERS spot-base-currency case, where the extra US holiday rolls EUR/JPY further.